The top-level prepareAllInfo routine, which loads weather data for every cared-about area not yet in the data list and then logs the cared list and the data list, no longer builds together with WeatherHolder and its helper classes. It still calls a loader (loadAreaData) and uses inline lambdas that no longer fit how the surrounding code is organised. I want it to compile again with the same behaviour: it should fetch missing areas concurrently, merge the results, and keep producing the same log lines in the same format.

Right now prepareAllInfo walks WeatherHolder.careAreaList and starts one scope.async per area whose areaCode is not in dataCodeList. Each job calls loadAreaData. The results are then added to weatherInfoList and passed to updateOrInsertCare, and the two lists are logged. After distinctBy there is a delay padded by delayMs, weatherInfoListReqMs is stamped, and the data list is logged again. The routine reads WeatherHolder state from outside the object, so careAreaList, weatherInfoList, weatherInfoListReqMs and gpsLocation must be internal rather than private. WeatherHolder reaches the routine through a coroutineScope wrapper in prepareAllInfoTask.

The helper classes are declared with extension-function supertypes such as suspend CoroutineScope.() -> T, and Kotlin does not accept those as supertypes. I am changing PrepareAllInfoDataDeferred and the FillCareAreaInfoAsync classes to suspend (CoroutineScope) -> T. A value of that type can still be passed as async's block, so I can write scope.async(block = PrepareAllInfoDataDeferred(it)) and drop the lambda. PrepareAllInfoDataDeferred always calls fillCareAreaInfo(careArea, false). I still need to check that loadAreaData did the same thing, and in particular that it did not force a refresh.

For consistency I am moving the three joinToString formatters into named transforms: PrepareAllInfoLabelOne, Two and Three. They must reproduce the current text exactly. For the cared list that is "[", a √ if isLocation, then areaName and "]". For both data-list logs it is a √ for areaCode "__GPS__", a √ for isLocation, a √ for careId != -1, then areaName. The entries are joined with ";". A test should pin these strings for a mix of flags, including an area that has none of them. It should also confirm that only areas missing from dataCodeList trigger a fetch.